Our views are still looked up with explicit casts like (Toolbar) findViewById(...). This is noise now that findViewById infers the view type, and the lint tooling flags each cast as redundant. Please drop these casts across the activities, fragments and adapters so the code reads cleanly.

In OfflineActivity.onCreate the toolbar is passed to setSupportActionBar with an explicit cast to Toolbar, and that cast is the only reason the android.support.v7.widget.Toolbar import is there. The support library's findViewById is probably generic now, returning whatever subtype the call site expects. If so, the target type of setSupportActionBar's parameter is enough to infer Toolbar, and the cast is redundant. So I can pass findViewById(R.id.toolbar) directly and delete the now-unused import. Nothing else in this file uses Toolbar.

I'm doing the same sweep in TagActivity, BRActivity, NewPageActivity, TagFragment and the adapters' view holders so the style is consistent. Where a class still declares a Toolbar variable, such as NewPageActivity, the import has to stay. Behaviour is unchanged, because a wrong layout id still fails with a ClassCastException at runtime. A compile that passes, plus opening each screen to confirm its toolbar title still shows, covers it.